The consent document view model, like the register view model, implements a lifecycle interface imported as `h_2`, whose name is unclear. These classes should implement `DefaultLifecycleObserver` from androidx.lifecycle, so their lifecycle role is readable and they build against the standard library type.

Right now `ConsentDocumentViewModel` extends `BaseViewModel(application)` and implements `ConsentDocumentCallbacks` plus `h_2`, which it imports from `androidx.lifecycle`. That name tells a reader nothing about what the class observes. The real lifecycle observer interface with default no-op callbacks is `DefaultLifecycleObserver`, so I swap both the import and the supertype to it. A plain `LifecycleObserver` with annotated methods is the other obvious choice, but that needs annotations and is the deprecated style. The default-method interface leaves untouched any overrides that already match its signatures.

The register view model uses the same import and supertype, and other files probably do too, so every use of `h_2` has to change at once. Otherwise leftover references still depend on the old name. I still need to check whether any overrides in this class are `onCreate`, `onResume` and the like taking a `LifecycleOwner`, and whether the code that registers the view model as an observer still compiles. A test should confirm the view model attaches to a lifecycle and that its callbacks fire.